The dashboard content block still holds its fallback page as a DashboardPage. The rest of the dashboard (the animated tab content, the drawer content and the type filter and list rows) is moving to a single section type. This block has to pass the same section type, or the hand-off to the animated content fails.

DashboardContentBlock keeps a `fallback` field of type DashboardPage and takes it through its constructor. When composing, it picks the animated content's target state: null while `expandedState` reads true, otherwise the fallback. AnimatedTabContent, which receives that target, is being changed to cast its argument to FarmSection. The new switch map is also keyed by FarmSection ordinals. If this block kept handing over a DashboardPage, the cast on the receiving side would probably throw ClassCastException. So the field, the constructor parameter and the local `targetState` all become FarmSection.

I am not adding a conversion from DashboardPage to FarmSection. The other call sites (drawer content, TypeFilterRow, ExpandableTypeList) are all being switched to FarmSection directly, so one type throughout is cleaner. The null-while-expanded behaviour stays the same. Every caller that builds DashboardContentBlock still needs a look so it passes a FarmSection. A test should check that a collapsed block hands the given section to the animated content and an expanded one hands over null.